In battle, a whole-party item used while the leader is down and only one hero is still standing heals that hero but is not used up. A party item should be spent exactly once per use, however many heroes are standing.

`useItem` in `GameScreen` spends a party item (use type 5 or 7) only when the target is the first hero in `heroList`. `BattleScene` patches this with an extra decrement when `heroes[0].dead`, but that decrement sits inside the branch that loops over the party. When only one hero is alive, the else branch calls `useItem` on `targetIndex` alone. That hero is not the leader, so neither rule fires and the count stays put. Adding a third special case would pile onto an already fragile rule.

Instead, `useItem` will never spend party items, and `BattleScene` will spend one after either branch whenever use type is 5 or 7. That places the single count with the caller that knows it is one action. I still need to check any other callers of `useItem`, such as a field menu, since they would now have to count party items themselves. The test should cover a dead leader with two heroes standing, then with one, and each use must consume the item.